Our dialog classes pass bare -1 and -2 to CustomDialog for the window width and height. Readers have to remember that these mean match-parent and wrap-content. The dialogs should use the named Android layout constants, so the sizing intent is plain, and they should look and behave exactly as they do now.

In BaseTipDialog, the tip dialog is built with CustomDialog(mContext, R.style.MyDialog, R.layout.pop_base_tip_dialog, -1, -2, Gravity.CENTER). The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the constants instead changes nothing at runtime but makes the full-width, content-height intent readable. This needs an import of android.view.ViewGroup. I'm not adding a helper or an overload on CustomDialog, because the framework constants already say exactly this and any Android reader knows them.

The same pattern runs through the other dialogs. AuthorizeDialog, AppUpdateDialog, JoinRoomDialog and IntoRoomDialog (which uses Gravity.BOTTOM) all need the same treatment. RoomGamePeopleMsgControlDialog passes -2 for both width and height, so it maps to WRAP_CONTENT twice, not MATCH_PARENT. I have to map each number by its value and not assume every call is MATCH_PARENT then WRAP_CONTENT. No test is needed beyond the build and a visual check that the dialogs keep their size.